The activities list adapter still depends on the old shared utility package and on the old message view holder in the view package. The app's helpers now live in a new app-level utility class, and the list holders are being moved into the chat package. The adapter has to follow both moves so it builds against the new locations and keeps creating and recycling its row holders as it does now.

Right now ActivitiesListAdapter2 imports AppUtils from com.common.android.util and uses MessageViewHolder from com.quavalia.frog.activities.view. It uses that holder type in three places. newViewInstance creates a holder reflectively through a no-argument constructor and casts the result. getView declares its holder with that type. The recycling branch casts view.getTag() back to it. The helpers are being gathered into com.base.app.util.AppUtils, and the holder base type is now ChatViewHolder in com.quavalia.frog.activities.chat. Subclasses such as TextMessageHolder already extend it. If the adapter keeps the old names, it either fails to compile or its casts no longer match the holders it creates.

I will only retarget the imports and the four type references. An adapter would be a reasonable place to tidy the reflection or the view-type logic, but I am leaving that alone so this stays a pure move. The recycling comment about the raw type from getItemViewType keeping own and others' views apart still holds. One thing I still need to confirm is that every holder class newViewInstance receives now extends ChatViewHolder; otherwise the cast fails at runtime and the method quietly returns null or throws. Other files that import the old AppUtils or MessageViewHolder need the same update. A test should check that each item type inflates a holder and that a recycled view hands back its tagged holder.